Three Robolectric tests each carry their own loop for finding a conversation row by id in the conversation list. They are StartTourTest, ChatFlowTest and ChatCardsTest. The copies can drift apart and clutter the tests. I want one shared lookup that all three use, so the tests read clearly and stay consistent.

In StartTourTest, the wait for the mate's row has an inline lambda. It walks `rows.getAdapter()` from 0 to `getItemCount()`, compares each item's `getId()` with `String.valueOf(mate.uid)`, and returns the match or null. ChatCardsTest has the same loop as a private `row(ConversationListLayout, String)`. ChatFlowTest has a version that takes a `ConversationListAdapter` instead. It is the same logic three times, so I'm moving it into the existing `server.Views` test helper as `conversation(ConversationListLayout, String)`. That helper already collects view lookups for tests, which makes it a better home than a new utility class.

The helper takes the layout rather than the adapter. It calls `getAdapter()` on each poll, which matches what StartTourTest and ChatCardsTest already did, so the polling lambda stays a one-liner. It returns null when nothing matches, so `waitFor` keeps retrying until the row appears. Each test keeps its own existing assertions, such as the unread count.

ChatFlowTest and ChatCardsTest lose their private helpers and the imports those helpers needed. I should check whether StartTourTest already imports `server.Views` or needs that import added.